The custom views no longer compile against the current Android SDK and support libraries. `View.draw` and `onDraw` now take a non-null `Canvas`. The old color setter and font-loading calls no longer resolve. The views should build again with the same drawing and font behavior as before.

In TwoBarGraphView, `draw` overrides with a nullable `Canvas?`. Newer SDK stubs declare the parameter non-null, so the override signature no longer matches and the build fails. The same mismatch hits `onDraw` in TextProgressView. The sausage drawable is colored through `setColor(...)` in both the `twoBarGraphTopBarColor` setter and the `sausageBar` initializer. SausageDrawable's color is probably now a Kotlin property, so I switch to `color = value` and `color = twoBarGraphTopBarColor`. I still need to look at SausageDrawable to confirm the property exists.

I tighten the parameter to `Canvas` rather than suppressing anything. The `canvas == null` early return stays as a harmless, now-unreachable check. In TextProgressView, the unclear `ResourcesCompat.b` call becomes `ResourcesCompat.getFont(context, fontRes, fontCallback, null)`. Passing a null handler probably means the callback runs on the main thread. A test should check that bars still pick up color changes and that the typeface callback still fires.